Each dialog fragment built on BaseDialogFragment reads its own dialog type from its arguments under a private key. That repeats the same lookup in every subclass and lets the key drift between them. The dialog type should be read in one shared place, and EditFavoriteFragment should just supply it. While touching this, onCreateView should stop claiming it may return null, since it always returns a view.

Today EditFavoriteFragment declares a lazy dialogType that casts requireArguments()["dialogType"] to BaseDialogType, and newInstance puts the value under "dialogType". Its onCreateView returns View?, even though it always returns binding.root after inflating DialogInputBinding. I am dropping the local reader and relying on the base to read the dialog type under KEY_DIALOG_TYPE. So newInstance has to store the value under "KEY_DIALOG_TYPE" instead. I am not adding a second copy next to the base's. The status reader stays as it is, a safe cast that yields null when the value is missing or of another type. I am updating the comment so it says where dialogType is now read.

The main risk is the key. I write the literal "KEY_DIALOG_TYPE", so I still need to check that the base really looks up that exact string and not a constant with a different value. Ideally newInstance should use the base's constant directly. Every other subclass that used the old "dialogType" key needs the same change. The onCreateView return type becomes non-null View here and in ChangePhotoFragment, and other overrides probably need it too. A test should build the fragment with newInstance and check that the base resolves the passed dialog type, and that status is null when it is omitted.